Two problems on the grievance details screen. The confidential checkbox only ever becomes checked from the grievance data; if the grievance is not confidential, the box keeps whatever state it already had instead of showing unchecked. Also, tapping any slide in the image slider opens the full-screen viewer at the first image rather than the one tapped. Both should reflect what the user is actually looking at.

Right now the setup code calls confidentialCb.setChecked(true) only when grievance.getConfidential() equals 1, with no branch for any other value. When this block runs again on a refreshed grievance, a box checked earlier stays checked even though the grievance is no longer confidential. I'll set the box directly from the comparison so both states are covered. The comment notes that the change listener is attached only after this runs the first time, so on later runs it is already attached and setChecked will fire it. That is already true for the checked case, but I still need to confirm what that listener does when it fires during setup.

In onSliderClick the viewer always receives setStartPosition(0). I'll read the tapped slide's "extra" bundle string, which I expect holds the image id (I'll verify where the slides are built), and while building mediaList record the index of the image whose id matches. With no match it stays at 0, as today. A null bundle would throw inside the existing try and be swallowed. A test should check that tapping the third slide opens at index 2 and that a non-confidential grievance leaves the box unchecked.